The radiation map screen has two needless casts: a redundant integer cast when computing the zoom label's top margin, and a raw List cast on the Huazhong boundary data that causes an unchecked warning. Remove them to quiet the compiler without changing how the screen behaves.

In the zoom listener, the top margin for tvZoom is passed to DisplayUtil.dip2px as (int) (8 - ((int) zoom - 3)) * 10. Since zoom is already cast to int inside, the whole parenthesised expression is an int, so the outer (int) does nothing. Dropping it leaves the value the same: eight minus the integer zoom offset, times ten. The margin should stay exactly as before for every zoom level. A quick check at a few zoom values would confirm that, since the cast only applies to the bracketed part before the multiplication.

When the Huazhong outline is drawn, the first ring from MyApplication.getHuaZhong().getBound() is cast to a raw List and then assigned to List<List<Double>>. That is the source of the unchecked warning. getBound() probably already returns a nested typed list, so get(0) yields List<List<Double>> and the cast can go. I still need to confirm that declared type so it compiles. The loop that reads [lon, lat] pairs, with index 1 as latitude, stays the same.